The coordinate entry screen is backed by fields and methods named as if they held a time: hours, minutes, seconds, start and end. In fact they hold a GPS latitude (north) and longitude (east) in degrees, minutes, seconds and hundredths. That naming misleads anyone reading or testing the map code. The code should use position vocabulary throughout, with no change in behaviour.

Today MapScreen keeps the entered coordinate in timeHours, timeMinutes, timeSeconds, timeHundredths and endHours…endHundredths. It keeps the saved copies in saved* fields and the text forms in startTimeText and endTimeText, and it has methods such as setTime, saveTime and clampSettings. The clamp holds the first "hours" to 48..51 and the second to 12..18. Those are plainly degrees north and east, and the entry screen renders them as "48°59'16.99\" s. š." and "12°25'17.00\" v. d.". So the meaning is latitude and longitude, and only the names are wrong. I rename them to northDegrees/northMinutes/northSeconds/northHundredths and eastDegrees/…, with savedNorth*/savedEast* for the saved copies. The texts become northText/eastText/savedNorthText/savedEastText, and the methods become setPosition, savePosition and clampPosition. I also fix comments that say "time entry" or mention advanceClock.

This is a pure rename, so initial values (49/11/57/9 and 16/35/23/7) and clamp bounds stay exactly as they are. Every reference has to follow, including GameLoopThread's key handling in state 9 and the paths in states 1 and 2 that call savePosition. The tests also reference these statics directly, so they move to the new names. In this entry-screen test, the assertions on the edited digits, on the clamped degree after pressing UP, and on the "49114200"/"16362400" text values should keep pinning down the same numbers under the new names. That confirms the rename changes nothing in behaviour.